The link-apply list dialog no longer builds against the reworked `LinkUserListAdapter`. The adapter now exposes its click listener as a property instead of a setter method, so the dialog's wiring fails. The dialog should compile and behave as before: it shows applicants with an empty link status and updates the title with the total apply count.

Right now `LinkApplyListDialog` builds a `LinkUserListAdapter` and attaches an `OnLinkUserClickListner` through `setListener(...)`. Both callbacks are empty. On every emission it rebuilds the list and passes it to `setData`, wrapping each applicant in `UserInfoWithLinkStatus` with `LinkInviteStatus.EMPTY`. The adapter's API has changed, probably because it is now a Kotlin class with mutable properties. The setter call no longer resolves, so I will assign the anonymous object directly to `listener`.

The `ArrayList(it.applyUserInfoList.size).apply { ... }` expression relies on Kotlin inferring the element type from `setData`'s expected parameter. That inference probably no longer works against the new signature. Rather than cast or build the list with `map`, I will give the explicit type argument `UserInfoWithLinkStatus`. This keeps the presized list and the existing loop, so behaviour stays the same. The same adapter is used in `LinkApplyListFragment`, which needs the same update for the listener and for `showOnlineStatus`. A check should confirm the dialog compiles and that `setData` receives one entry per applicant, each with EMPTY status. It should also confirm the title still reflects `allApplyCount`.